The bid record screen configures its pull-to-refresh header and frame through one-letter calls such as a(...), b(...) and d(). A reader cannot tell which one sets the line width, which sets the text colour, which registers the UI handler and which ends the refresh. Other list screens are being moved onto the descriptive names of the pull-to-refresh library's API. This screen should be moved in the same way, with its behaviour left unchanged.

The activity builds a StoreHouseHeader and pads it by 16dp top and bottom. It calls initWithString with the refresh title, then header.a with a 1.5dp width and header.b with the text colour. It then sets the header view on the frame and calls frame.a(header). In the ShopApi.getShopPage callback, both onItem and onEmpty call frame.d() before anything else. Judging by their arguments and their position in the code, these map to setLineWidth, setTextColor, addPtrUIHandler and refreshComplete. The sibling activities CrowdPartActivity and OnePartActivity make the same substitutions in the same places, which confirms the mapping.

I'm replacing each call with its named equivalent and leaving the arguments and the order exactly as they are. The PtrHandler here already uses checkCanDoRefresh, so it needs no change. Unlike MineOrderActivity and FollowActivity, this screen never calls frame.a(true), so no disableWhenHorizontalMove call comes into it. The main thing to verify is that the build compiles against the named signatures. A manual check should confirm three behaviours. The header still draws with the same stroke width and colour. Pulling down still triggers a reload. The spinner dismisses on both a populated response and an empty one, and page 1 still clears the adapter.